The concrete DAO for session-status-changed rows is called SessionStatusDao. That breaks the Name_Impl pattern its siblings follow, such as RoutingResultDao_Impl and DeploymentDao_Impl. It is hard to connect to the abstract SessionStatusChangedDao it implements. Rename it consistently so every reference still compiles and resolves to the same implementation.

Today the final class extending SessionStatusChangedDao is named SessionStatusDao. In this provider, index 13 of the switch constructs it with the database, and its import sits among imports of `_Impl`-suffixed DAOs like RoutingWorkResultDao_Impl. The name doesn't say which abstract DAO it backs, and it sits close to other names like StreamingTokenDao, which invites confusion. I'm renaming the class and its constructor to SessionStatusChangedDao_Impl to match the convention. I'm not adding an alias or wrapper, because the class is final and nothing seems to need the old name kept around.

This is a pure rename, so every use has to move with it. That covers this provider's import and its case 13, the lazy field in CoreDatabase_Impl, and the dao type on SessionStatusConnectionFunction. It also covers the casts in EntityInsertAdapter, EntityUpdateAdapter and the DaoTaskRunner branch 22. A missed cast would not compile, since the old name would no longer resolve, so I'll search for leftover references. A test should check that provider index 13 and the database's sessionStatusChangedDao both return a SessionStatusChangedDao_Impl, and that inserting a status row still goes through statusToString.